The salesperson list screen has misleading names. The text view that shows the merchant's current salesperson, or a tap-to-retry message when loading fails, is named as if it changed the user. The list shared by the adapter and the refresh helper is called a sample list, though it holds the real displayed data. Readers of the screen and its adapter are misled about what these pieces do. Similar misnaming sits in nearby income and withdraw code. I want the names to say what the things hold, with no change in behaviour.

In SalesListActivity the field bound to sales_list_tv_current_user is called tv_ChangerUser. It is shown only in merchant mode by updateViews. It gets its text in showCurrentUser ("当前所属业务员：%s") and in showLoadFailed (the retry prompt). Nothing in it changes a user, so I will rename it tv_currentUser, which matches its view id. In the list setup, one ArrayList of CategoryItem goes to both the SalesListAdapter and the RefreshHelper, and the comment says they are given that same instance. Calling it sampleList suggests placeholder data, so it becomes displayList.

The field rename is not local. SalesListActivity_ViewBinding assigns and clears target.tv_ChangerUser by name, and its lookup messages quote the field name, so it has to change with it or the build breaks. For the list, I need to rename both uses together so the adapter and refresh helper still get one shared list. SalesListAdapter's constructor parameter is also named sampleList and should become items. Its indexOfLetter parameter is called letterPosition, but it is compared against a character, so letter fits better. The same cleanup covers MainMerMaintainProfitHolder (the onlineerTemplate, nineText and rateText helper names, plus a duplicated online-rate computation I can fold into one variable), MaintainIncomeItemHolder (profit strings named as rates, and a doc comment counting eleven fields where ten are cleared), and WithdrawActivity (fully qualified types, and amountVerified, whose own doc says it marks the withdraw flow).

Behaviour must stay identical. Any check should confirm that the current-user view still binds and still accepts clicks. In merchant mode its visibility should still toggle, and it should still show the salesperson text or the failure text. The adapter should still reflect data pushed through the refresh helper, which shows the list instance is still shared.